The text quiz stop screen crashes on incomplete tour data. If a question asset has an empty source list, or the stored source cannot be found, the screen fails instead of opening. A missing question also shows the literal word "null". The quiz should open anyway: skip absent media and leave the question text empty.

In StopQuizzTextsActivity, the asset loop checks only that getSourceList() is non-null before calling get(0). An empty list therefore throws before the null check on the first element is ever reached. Both asset branches share this pattern. The onSuccessLoadSource callback for the audio asset calls source.getFilePath() without a check, so a null SourceDB from the persistence layer causes a crash. Separately, setText("" + question) turns a null question into the text "null". Passing question directly lets the TextView show nothing instead.

I prefer explicit guards over wrapping the loop in a try/catch. Guards keep the remaining assets loading and match the same fixes in the sibling quiz, 360 and full-screen activities. The catch is that audioFilePath can now stay null, so the playback code that reads it probably needs a look to make sure it tolerates null. The callback in the second branch also deserves a check. Tests should cover an asset with an empty source list, a lookup that returns a null source, and a null question that renders as empty text.